The bets response handler for the football SPF screen still uses the old loading API (`getLoadingDialog().show()`/`dismiss()`) and the old list callback `onLoadComplete()`. The rest of the code is moving to the new base-activity loading helpers and list API, so this handler no longer fits. It should use the current ones and behave as before.

Right now, when `showLoading` is set, `BetsResponseHandler` shows the activity's loading dialog in `onStart` and dismisses it in `onFinish`. In `handleEntity` it stops the swipe refresh, calls `onLoadComplete()` on `mLvFootballspf`, and then makes the swipe layout visible. The activity's own request handlers are moving to `getMaterialUIUtils().showLoading()`/`hideLoading()`, and it ends load-more on the same list with `loadMoreComplete()`. So this handler still calls the old dialog accessor and the old completion method, and it has to follow the same move. The `showLoading` guard stays as it is.

I'm swapping in `getMaterialUIUtils()` and `loadMoreComplete()` directly rather than keeping compatibility wrappers. That keeps the loading calls in this handler the same as in the activity and fragments. The call order in `handleEntity` stays the same: refresh off, load-more complete, layout visible. A test should check two things. First, with `showLoading` true the loading indicator shows and hides, and with it false the indicator is never touched. Second, a response with null `data` still stops both the refresh indicator and the load-more state.